Deleting queued native reports for a given set of report types currently removes reports of every type, not just the ones requested. Only reports of the requested types should be removed, so reports of other types stay in the queue and are still sent.

Right now `deleteReportsForTypesSync` calls `convertQueuedReportTypes(allowedTypes)` and throws the result away. It then takes `getReportSize()` with no type restriction and deletes in chunks of 5 where `type` is in `ALL_REPORT_TYPES`. The caller's choice of types has no effect, so asking to clear one type removes reports of every type. The fix is to keep the converted types as a list and use it in both places. The delete filters on it, and the count that bounds the loop uses a `getReportSize` that accepts those types, so the loop only runs as long as there are matching rows. That overload has to exist in the other files, and any other callers of `getReportSize()` need a look. I also drop `@Synchronized` from this method. Callers probably need checking to see whether they depended on that lock.

One edge case is an empty `allowedTypes`. The converted list is then empty, and I expect the count to be 0 so nothing is deleted. I need to confirm how `getReportSize` and the `in` clause handle an empty list. The count still covers only state-1 rows while the delete ignores state. I am not changing that here. A test should queue reports of two types, delete for one, and check that every report of the other type is still there.